The penalty override dialog title logic in SubmissionPresenter switches on bare integers 1, 2 and 3 for the dialog type. Readers have to cross-reference PenaltyOverrideDialogType.ItemTypeDef to know what each means. The cases should read by meaning, and behaviour should stay exactly the same.

Right now the switch on `type` uses magic numbers. Case 1 sets the request title from `text_penalty_dialog_request_title`. Case 2 builds the "You have used your … extension" text. Case 3 sets `text_extension_cancel_done_info`. Any other value leaves the title unset. A comment already points to `PenaltyOverrideDialogType.ItemTypeDef`, so the named constants probably exist there as `REQUEST`, `USED` and `CANCELLED`. I still need to confirm they are compile-time `static final int` values equal to 1, 2 and 3, because Java `case` labels require constant expressions.

I'm using the existing constants rather than adding an enum, so the IntDef-based API the caller passes stays untouched. No other code needs to change. The comment mentioning values 1, 2 and 3 stays accurate as long as the constants keep those values.

A test should pin down the mapping from each type to its title. It should also check that an unknown type, such as 0 or 4, still leaves the title unset.